The sticker manager's delete flow has problems. Tapping "确定删除" more than once, or changing the selection while a delete request is running, can send duplicate requests. It can also drop the wrong stickers from the local list, because the list is pruned by whatever is checked when the response comes back. Leaving and re-entering sort mode can show the delete button with stale text or a checked state. When fetching stickers fails, nothing is shown and the grid can end up with no add-sticker tile. Each delete should remove exactly the stickers selected at the time of the tap, and a failed fetch should tell the user and still let them add stickers.

The confirm-delete button starts a TAG_DELETE_STICKER load every time it is clicked. Inside the load, the ids to delete are gathered by walking data and collecting items whose isChecked is true. In loadSuccess the same data is filtered again by isChecked to drop the deleted items locally, and a comment there says the selection must not change between starting the delete and the callback. Nothing enforces that. Two rapid taps start two requests, and toggling items during the request makes the local pruning disagree with what the server actually deleted.

The cause is that the selection is read twice, at two different moments, from mutable UI state. I capture it once, at click time, as a list of ids in pendingDeleteIds. The load passes that list to deleteCustomPasters. The success handler keeps an item if it is the add icon or if its id is not in pendingDeleteIds. Checking isAddIcon explicitly protects the add tile, since its id is probably a default and might otherwise collide. I could have disabled the button during the request instead, but rb_confirm_delete's clickability is already driven by toggleItem's selection count, and flipping it here would fight that logic. A private isDeleting flag is simpler: the click handler does nothing while it is set, the success path clears it, and the TAG_DELETE_STICKER branch of loadFail clears it too, so a failed delete does not lock the button for good.

After a successful delete I call clearAllSelected so no stale checks remain. I still need to confirm it resets the checked states and the selection count that toggleItem relies on, so the button goes back to unclickable. The existing code already resets the button text to "确定删除" on success. I also reset the text and isChecked in updateUi's branch that enters sort mode, next to the existing isClickable = false, so re-entering sort mode never shows a leftover label or checked radio state.

The TAG_GET_STICKERS branch of loadFail is currently empty. I show a toast saying the fetch failed. If data is empty, I add an AccessoryAdapterBean with isAddIcon set and notify the adapter, so the user can still upload. I only do this when data is empty, because a refresh that fails while items are already present should not add a second add tile.

Edge cases. If the user taps with nothing checked, the button should already be unclickable, but if it fires anyway pendingDeleteIds is empty and the request goes out with an empty list. That behaviour is the same as today. pendingDeleteIds is replaced on each accepted click, not appended to, so a failed attempt does not leak ids into the next one. The load runs wherever LoadMgr runs it and only reads the captured list, which is no longer mutated after the click.

A test should select two stickers, tap delete, then toggle a third before the success callback, and check that only the first two are removed. It should check that a second tap during the request does not start another load, and that isDeleting resets on both success and failure. It should also check that a failed fetch with empty data leaves exactly one add tile, and that re-entering sort mode shows "确定删除" unchecked.